The star_in_service layout always shows both of its buttons, "manual customer service" and "service evaluation". The server tells us which of these two it offers for a chat, but nothing on the layout's binding can receive that, so users can tap options that are not available. The binding should accept the customer button list bean from the server. The transfer-to-human button should appear only when that bean enables it, and the same goes for the service-evaluation button. When no bean has been set, both buttons should stay hidden.

Right now StarInServiceBindingImpl declares no variables. setVariable returns true for any id, and executeBindings only clears mDirtyFlags. The one dirty bit, 0x1L, is the catch-all "null" flag that invalidateAll sets. Because the binding never touches tvManualCustomerService or tvServiceEvaluation, they keep whatever visibility the layout gives them. The data that should drive them is the CustomerButtonList bean, through getTransfer_human and getService_evaluation.

I'll give the abstract StarInServiceBinding a protected mBean field, an abstract setBean and a getBean. The impl then follows the usual data-binding layout. Bit 0 (0x1L) becomes "bean" and the catch-all moves to bit 1 (0x2L), so invalidateAll must now set 0x2L. setBean stores the bean, ORs in 0x1L and requests a rebind. setVariable matches BR.bean, so the BR import is needed. Any other id now returns false where it used to return true. executeBindings takes a snapshot of the flags under the lock, clears them, and recomputes only when bits 0x3L are dirty. Doing it this way keeps the class consistent with the rest of the generated-style bindings. The alternatives are having callers set visibility by hand on the TextViews, or adding a bound variable per button. The first scatters the rule across callers and the second splits one server object in two.

The edge case is a null bean. I'm treating it as "offer nothing", so both flags evaluate to false and both views go GONE. The initial mDirtyFlags of all ones means the first executeBindings hides both buttons, even if setBean is never called. Whoever shows this layout needs to call setBean, or the buttons stay hidden. Probably the adapter that binds the star_in_service item is the caller, and it still needs a look. BR.bean also has to exist, which depends on some layout declaring a "bean" variable. I should confirm the star_in_service XML declares that variable with the CustomerButtonList type.

A test should check four things. Setting a bean with transfer_human true and service_evaluation false, then running executePendingBindings, shows tvManualCustomerService VISIBLE and tvServiceEvaluation GONE, and the reverse case works too. A null bean, or no bean at all, hides both. setVariable returns true for BR.bean and false for any other id.